The notification list's title in NotifyListView is loaded with a raw numeric resource ID instead of a named string resource. That ID can silently end up pointing at the wrong string, or at nothing, whenever resources are regenerated. The title should come from the named messages string so it stays correct and can be translated.

When NotifyListView builds its titleSprite, it calls getString on AppContext.AppContext.getResources() with the literal integer 2131362415. That hardcodes an aapt-assigned ID. It only works as long as the resource table keeps that exact numbering. Adding or removing any string can shift it, and the label would then show unrelated text or throw a not-found error at runtime, with no compile-time warning. I'll point it at R.string.notify_list_messages and import com.telmerex.flocker.R. That keeps the lookup path and labelPaint the same and only changes how the ID is obtained.

This is part of a wider sweep of the same pattern in the DIY scenes, the settings activities and the feedback code. I still need to check that notify_list_messages is declared in the base values resources and in every translation. A good check is to build and confirm the title's text matches the messages string, including under a non-default locale.